The dispose path in DisposableAction for file observers uses misleading local names such as dsFileObserver, productionsMap and productionsFileObserver. They suggest one specific file, but the code handles any watched path. Rename them so the locking and removal logic reads correctly. Behaviour must stay unchanged.

For any kind other than 0, dispose takes MulticastFileObserver.c as a monitor. It looks up the observer for the given path in MulticastFileObserver.d and removes the listener from that observer's a collection. If the collection is now empty, it drops the map entry and calls stopWatching, all while holding the lock. An unknown path does nothing. The locals are named as if the map held one "productions" file, and the lock object is called dsFileObserver. That misleads anyone reading this, especially next to the comments, which already speak of a generic path and listener. I'll rename them to lock, observers and fileObserver. I won't touch the obscure field names c, d and a, since they are probably referenced elsewhere.

This is purely a rename, so the lookup, the null check, the empty check and the order of remove-then-stopWatching all stay the same. Nearby classes are getting similar naming cleanups. A test should confirm that disposing twice is a no-op, and that removing the last listener removes the map entry and stops watching.